The login-for-favorites flow in PropertyDetailsActivity and similar screens uses a bare 1001 as the request code, both when it launches login and when it handles the result. These magic numbers are duplicated across many activities and fragments. They should come from one shared, named definition so the two sides cannot drift apart.

Right now loginNeededForFavoriteObserver launches the login activity with request code 1001. onActivityResult then matches 1001 and calls viewModel.toggleFavorite(this) to retry the tap. Only a comment ties the two literals together. The same pattern repeats in the tenant, roommate and landlord screens and in the favorites and search fragments. Some of those use 1000 and 1100 for other purposes. A typo or renumbering in one place would silently break the retry. I want one named constant for each code, kept alongside BaseActivity so both activities and fragments can reach it. Fragments will need an import for BaseActivity.

The values must stay the same so behaviour doesn't change. The constant should probably keep 1001, and I still need to check that nothing else hardcodes these codes. There isn't much to test beyond confirming that a successful favorites login still triggers toggleFavorite.